Several fields in the player view have misleading names. The field holding the poster-loading task is called `pandaTalker`, the slide-out animation on the control panel is called `spinAnimation`, and the buffering animation is called `talking` and is loaded by a raw numeric id. These names make the subject-display and buffering code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `ShowSubjectRunnable`, the owner's `pandaTalker` is the `PosterLoadTask` that gets cancelled if it is still running and then replaced and run on `SpriteResources.executor`. The owner's `spinAnimation` is loaded from `R.anim.slide_out` and started on `controlPanel`. Neither name fits: one is a poster loader, and the other slides the panel out rather than spinning it. So I rename them to `posterTask` and `slideAnimation`. The cancel-then-recreate logic, the lazy load of the animation and the `RUNNING` check all stay exactly as they are. Only the identifiers change.

These fields are package-private on `NormalPlayerView`, so the declarations there have to change too. While I am in that class I rename `talking` to `bufferingAnimation` and replace the literal 2130837950 with `R.drawable.loading_spinner`, which needs the `R` import. I should check that this constant really resolves to the same id, because otherwise the buffering icon would change. `PoemPosterTest` polls `player.pandaTalker` until it reaches `FINISHED`, so it must switch to `posterTask` or it will not compile. That test already covers the poster loading through to completion after switching items, which is enough for the `posterTask` rename, but it does not exercise the buffering animation. Any other users of these fields probably need a search.